The feedback view's deferred actions (loading the board, showing the list, opening the new-report form, showing load or submit failures, scrolling to the newest reply) are routed through static helpers on BugpunchFeedbackView whose names are unreadable. Nobody can tell from a call which action an id runs. The helpers should have descriptive names so this routing can be read, reviewed and debugged without tracing into each target.

Right now this dispatcher takes the stored BugpunchFeedbackView and switches on an id. Ids 0 through 4 each call their own static helper, and any other id falls to the default, which calls a sixth helper. Every target name is a meaningless string, so it is not obvious that id 0 fetches the board, id 3 reports a board load failure, or that the default reports a failed submit. I want each helper named for what it does: fetchBoard, showListAndFetch, showNewReportForm, showBoardLoadFailed, scrollToNewestReply and showSubmitFailed. The ids, the order and the default fallthrough must stay exactly as they are. Only the names change, so no behaviour moves. I prefer renaming to adding comments beside the cases, because comments drift, while a name carries its meaning into every caller and every stack trace.

The renames have to land in BugpunchFeedbackView itself, and every sibling dispatcher gets the same treatment for its own helpers: the runnable, list, post, vote, attachment, upload and item variants. I still need to confirm that no other code reaches these helpers under their old names. A test should pin down the mapping: each id, including an out-of-range id that hits the default, invokes the matching action on the view.